The position tests do not cover two ways clocking in can go wrong. When the fine-location permission is missing, tapping the punch entry on the "我的" tab must not send an attendance record. The app should ask for the permission and finish the clock-in only once it is granted, ending with "打卡成功". The no-fix test should also cover a location result that carries coordinates but reports a failure type, so it cannot quietly count as a fix. Without these tests, a punch with a bad or unpermitted position could reach the server unnoticed.

The location stubs in the test base let a test set a latitude and longitude through system properties, and noFix clears them. The no-fix test taps the punch entry with no coordinates. It then turns off the GPS provider and expects "系统检测到未开启GPS定位服务,请开启". Nothing covers a runtime permission that has been denied. Nothing covers a fix whose result type says it failed even though coordinates are present. Both are plausible field situations, and each could end with the app sending empAttendance when it should not.

For the permission case, I deny ACCESS_FINE_LOCATION on the application shadow before logging in as the technician and opening MainActivity on tab "0500". Then I set a valid position and tap ll_punch. I idle the main looper for two seconds so any delayed request would have fired, and I assert that server.calls has no empAttendance. I want more than "nothing was sent", so I also read the last permission request off the activity shadow and check that it asked for fine location. Then I grant the permission and hand onRequestPermissionsResult that request code with PERMISSION_GRANTED, and I expect the toast "打卡成功". That pins down both halves: the punch waits for the permission, and it resumes once the grant comes back. Re-tapping after the grant would not prove that the punch resumes.

For the failure-type case, I set a new stub.location.type property to "167" next to real coordinates and tap again inside the no-fix test. That value probably stands for a failed locate in the location SDK's result codes, but the stub's handling of it still needs a look. Before the GPS-off step I call noFix again so that later part of the test runs as it did before.

Because the type is a system property, it would leak into later tests that expect a clean fix. So noFix in the base class also has to clear stub.location.type. Then every test that resets the location also resets the type.